The media controls screen wires its touch and long-click handling through shared dispatcher classes keyed by magic mode numbers (7 and 4). Only this activity uses those branches. Give it dedicated, self-describing listeners so the shared dispatchers shrink and a mismatched number can no longer cause a cast failure.

Right now MediaControlActivity builds a DispatchTouchListener with mode 7 and a LongClickDispatcher with kind 4, both targeting the MediaControlsHost. Mode 7 passes the event to longPressHelper.handleTouch and always consumes it. Kind 4 starts the Intent held in taskExecutor. Both casts only work if the number matches the target type, and these branches exist solely for this activity. The dispatchers have already had other single-use modes split out, such as RetailSettingsTouchListener and FaceLongClickListener, so I'm following that pattern and not adding more overloads.

The new listeners must keep the exact behavior. Touch still always returns true. Long click still calls taskExecutor.get() and returns true, which means it still throws if the Optional is empty. I'll leave that as it is and note it in a comment. After the split, I remove the MediaControlsHost constructors and case branches from both dispatchers and update their doc comments. I also drop the now-unused BugReportUploaderService import from another file. A test should confirm that touch consumption and the long-click intent launch are unchanged.